Across the app and its tests, results of findViewById are still explicitly cast to their view types, such as XListView or TextView. These casts are redundant noise. The goal is cleaner view lookups that read naturally, with unchanged behaviour.

Every typed view lookup in the project, including MainActivity, XListView, AboutActivity, MessageAdapter, WebViewActivity and this test class, is written with a leading cast, for example (XListView) main.findViewById(R.id.list_view) or (TextView) main.findViewById(R.id.header_time). Those casts date from when findViewById returned a plain View. The generic version infers the target type from the assignment, so the casts add nothing. Probably the compile SDK is already new enough for that, but I should confirm it before dropping them. I'll remove them wherever the result is assigned to a typed variable or field.

I'll keep the casts where there is no assignment target, such as ((TextView) findViewById(R.id.head_title)).setText(...) in WebViewActivity. The same goes for non-view casts like (ViewHolder) convertView.getTag(). Inference can't supply a type there.

In the test, startMain assigns to the list field and pullDownRefreshesFirstPage assigns to a local TextView, so the type is clear in both places. Runtime behaviour doesn't change. A wrong id would still fail with a ClassCastException, just at the assignment instead of an explicit cast. The existing Robolectric tests passing unchanged is the check I need.